Callers across the app use the string helper under its old name, StringUtils2, which is unclear and sits badly beside our other tools classes. The helper is being given a clearer name, StrUtils, and every caller, including the outbound investment row's score formatting, should use it with behaviour unchanged.

In OutboundInvestmentViewHolder, the score line reads "pencertileScore" from the item map. It turns the value into a string with StringUtils2.valueOf, parses it with NumberUtils.toDouble, divides by 100.0 and passes the result to ValueFormatter.toIntegerString. The only thing that needs to change here is the helper's name: the import and this one call site move to StrUtils.valueOf. I'm not adding a deprecated alias class, because a second name would keep the confusion alive. Renaming everywhere in one pass keeps things consistent. The same mechanical swap is needed in ImmediatelyCarDetailActivity, ReportTableAdapter, CustomChartBean, SummaryInfoActivity (which also calls toStr) and the other callers.

I'm keeping the try block and the odd spellings "pencentileScore" and the "pencertileScore" key exactly as they are. The key has to match the data, and changing anything else would hide the rename. StrUtils probably has to keep valueOf's exact behaviour, including how it handles null. A test should check that a raw value of 8650 still becomes 86.5 before toIntegerString, and that null or non-numeric input behaves as it did before.